When the user accepts the update offer at app start, the update screen sends them to the main screen with the ACTION_UPDATE_VERSION action. The main screen never starts the version check, so no upgrade download dialog appears. Accepting the offer should lead straight to that dialog.

The update screen builds an intent to MainActivity with action "ACTION_UPDATE_VERSION" and finishes itself. The existing test checks only that intent and that the screen is finishing. It never checks what MainActivity does with it. Per the comment I'm adding, onNewIntent is what asks for the version check. When MainActivity is created fresh from that intent, onNewIntent doesn't run, so the request is probably lost. I'll make the creation path do the same thing: after the language receiver is registered, call super.requestVersionCheck() when getIntent().getAction() equals that action. That covers the cold start without changing how an already running instance handles it.

The test should go past the intent check. It builds MainActivity from the captured intent with Robolectric, runs setup, and waits until the fragment manager holds a fragment tagged UpgradeDownloadBaseDialog.TAG. That confirms the dialog really appears. It doesn't just confirm that the action string was forwarded.